On the store-finder map, moving to a new point can show stale information. If the address lookup for the new point fails or finds nothing, the label still shows the previous point's address. The previous store result also stays in place while the new lookup runs, so saving can stay enabled for the old store. When no app config is loaded, the point gets rounded to zero decimals. Each point should show only its own details.

Today fetchAddress overwrites userLocationDetail's latitude and longitude and starts an address lookup and a nearest-store lookup. In onAddressNotFound and onError it falls back to userLocationDetail.formattedAddress. That field still holds whatever address belonged to the earlier point, so a new point inherits the wrong name. baseStoreResponse also keeps the previous store until getNearestStore answers, and the save button reflects that stale store. Separately, fetchLocationWithAccuracy defaults digits to 0 when Util.getAppConfig() is null. That rounds the coordinates to whole degrees, which moves the pin far away.

I'll reset baseStoreResponse to a fresh BaseStoreResponse and call refreshSaveButtonState at the start of each lookup, so nothing from the old point can be saved. Before overwriting the coordinates, I'll capture the formatted address only if lat and lng exactly equal the current ones. The same point keeps the caller-supplied location name, and a new point falls back to null, meaning just the pinned location. Exact double equality is deliberate: any movement counts as a new point. The lookup counter check stays as it is, so late callbacks are still ignored. For a missing config I'll skip rounding and pass the raw coordinates instead of assuming zero decimals. Tests should pin down three things: a failed lookup on an unchanged point shows the original name, a failed lookup on a moved point shows none, and a null config leaves the coordinates untouched.